In EnglishBookParser, the two methods that parse XML from files (the lesson-track one and the item-list one) leak the file handle whenever parsing throws. The stream is closed only if parsing finishes normally. On a device that reads many lesson files, or repeatedly hits malformed ones, these leaked descriptors add up. The stream should be released on every path, successful or not, and neither method's return value should change.

Both parsing methods open a FileInputStream as a local inside the try block, hand it to an XmlPullParser, and call inputStream.close() as the last statement of the try. Any exception from the parser factory, the parser setup or the parsing loop jumps straight to the catch, which only prints the stack trace, so the close never runs and the descriptor stays open until finalization, if that ever comes. The track method also only reaches this code after checking that loadFile exists, so the failures that matter are mostly parse errors.

I could switch to try-with-resources, but I am not sure the project's minimum Android API allows it. A finally block works everywhere. That means declaring inputStream as null before the try so the finally can see it, then closing it there if it is non-null and swallowing any exception from close. I am keeping the existing close at the end of the try. Closing a FileInputStream a second time does nothing, so the normal path does not change. A test should feed each method a file with malformed XML and confirm it returns what it did before, and that no handle stays open afterwards.